Each simulated app run in the tests is meant to start fresh, but whatever the shared media player was playing or had loaded survives into the next test. Tests then depend on run order, and one test clears the player by hand. Reset should give a clean player too.

AppHost.reset() currently clears the in-memory radio, recent and favourite lists, empties the DAppConfig cache and resets station statuses from the backend data. It never touches MediaPlayerClient.unifiedPlayer, which is a shared object living across tests. So a station left playing by one test, for example after the new ServicesTest check that the notification's "next" action advances playback, stays current and playing when the next test starts. FirstRunTest works around this by calling resetState() itself before AppHost.start().

I'll make reset() call stop() and then resetState() on the unified player, so every run starts with nothing playing. Stopping first matters, probably because clearing state alone could leave playback running. Then the manual resetState() in FirstRunTest can go. The restart test must still show st06 loaded and playing after start, proving the reset happens before start and does not undo the restore of the last-played item.